The web event page appends the user's access token, user id, client and version to every address it opens, whatever site that address points to. It also always joins them with "&", which breaks addresses that have no query string. These values should go only to our own known hosts, with a correct separator. The in-page link handling also misbehaves. It fails when the event list is missing, and it misreads article ids that have extra parameters. Malformed chat links crash it. Article links marked inapp=0 still open a second in-app page on top of the browser.

Right now, both when the token is already cached and after it is fetched, the page builds the address by concatenating "&access_token=...&user_id=...&client=android&ver=..." onto whatever url it was given. Nothing looks at where that url points, and nothing checks whether a "?" is already present. So an address without a query string becomes malformed, and any outside page opened through this screen receives the user's token and id. I want both call sites to decide the same way. I'll add a small helper that parses the address with Uri, takes its host, and checks it against the list of our hosts. A null host counts as untrusted. Only then do the parameters get appended, starting with "?" or "&" depending on whether the url already contains "?".

I'm matching on the parsed host rather than doing a substring test on the url. A substring check would accept any address that merely mentions one of our domains in its path or query. An exact host match is stricter and easy to reason about. The trade-off is that subdomains not in the list get nothing, which I think is the right default.

The link handler in the WebViewClient has several fragile spots. The event-detail branch loops over eventInfos, and that can still be null if the list never arrived, so I'll guard it. The article-detail branch takes everything after "id=" and hands it to Long.parseLong. A trailing "&foo=bar" throws there, so I'll cut the id at the first "&". The chatTo branch indexes into split results and parses two numbers. A link missing a parameter or carrying a non-numeric value throws ArrayIndexOutOfBounds or NumberFormatException. I'll wrap that block and log the error instead of crashing the activity. A fuller parser would be nicer, but catching those two exceptions keeps the change small.

For "/article/info/id/" links, the handler currently always starts a new WebEventActivity. The page also opens such links in the browser, so an inapp=0 link ends up both in the browser and in a duplicate in-app page. I'll skip the in-app launch when the url contains "?inapp=0". That literal check only matches when inapp=0 is the first query parameter. That is the form the pages emit today, but it's worth revisiting.

The existing test builds event urls on a loopback address and expects the token to be appended. With host filtering, that would no longer happen, so the fixture should use one of the trusted hosts. The test should keep asserting the exact prefix, including "?from=app&access_token=". For the inapp=0 article link, it should expect the browser intent, then the topic page, and then no further started activity.